Our scaled dimension helper for dp reads as a function call at every use site, for example 12.scaledDp(). Compose's own units, such as 12.dp, read as properties, so our layout code looks noisy and inconsistent next to standard Compose code. There are a great many call sites across the rating screens, the forgot-password and deals screens, the chart premium lock and more. I want scaled dp to be written as a property, 12.scaledDp, everywhere. Rendered sizes must not change, and the text-size helper scaledSp() can stay as it is.

Right now every padding, height, width, size, border width and spacing, and every corner radius except the button's percent-based RoundedCornerShape(50), in the rating components goes through scaledDp() on an Int. Examples are the 46-tall banner box, the 6 vertical inset on the coloured band, the LazyColumn content padding of 12/6/12/12, and Arrangement.spacedBy(6...). The same holds in the forgot-password column, the deals list spacer and ChartPremiumLock. The helper is called with empty parentheses everywhere and never takes an argument. That is the signal that it would be cleaner as an extension property, the way Compose's dp is.

The cause is only how the helper is declared. Nothing is wrong with the numbers themselves. So the plan is to redeclare the dp helper as an extension property on Int with the same scaling logic, and then rewrite the call sites from N.scaledDp() to N.scaledDp. If the current function reads anything from the composition, such as a screen-size local, it probably needs to become a property whose getter carries the same annotation. Kotlin allows that, so call sites inside composables keep working unchanged. I need to check the current declaration before deciding.

I considered keeping the function and adding the property alongside it, or adding a thin alias. That would leave two spellings in the codebase, which is the inconsistency I am trying to remove. I also considered converting scaledSp() at the same time for symmetry. The task scopes this to dp, though, and the sp calls such as 8.scaledSp() and 10.scaledSp() in the PRO label and banner titles stay as function calls here. Converting dp alone keeps the change mechanical and reviewable.

Because the rewrite is purely textual, the main risk is missing a site. In GlobalRatingComponent there is a RoundedCornerShape(8.scaledDp()) on the card background near the Box that also uses the shared shape val. Sites like that, tucked inside argument lists rather than chained modifiers, are easy to skip. If the function declaration goes away, every leftover call fails to compile. If it stays, leftovers silently keep the old style. Either way I need a project-wide search for "scaledDp(" after the edit, and that includes this file. Multi-argument calls like padding(horizontal = 9..., vertical = 6...) and the four-field PaddingValues need both values converted. The import of the helper should stay valid as long as the property keeps the same name and package. I still need to confirm that for files that import it explicitly, such as ChartPremiumLock's imports.

Other files change with this one: TournamentRatingComponent, the ScreenContentLambda screens (forgot password and deals list), ChartPremiumLock, and probably every other composable that uses scaled dp. Behaviour in all of them must stay identical. The 34-inside-46 band geometry and the trophy that sticks out of it, the 36-high box that stops layout shift when the spinner and the 35-high button swap, and the "better than" row that only appears from position 21 all depend only on the values, not on the call syntax.

For tests, a unit test on the helper should pin down that N.scaledDp equals what N.scaledDp() returned for a few representative values, including 0 and a large value like 140, under the scaling conditions the helper uses. A screenshot or layout-bounds check on the rating banner would confirm nothing moved. The compile itself is the main guard against missed sites, together with the search for leftover parenthesised calls.